The two Excel print tests in PrintActivityTest repeat the same setup almost word for word. Each one binds the text to the first column of a sheet with a header and rows R1 to R5. Each enters a page range through the page-row dialog and checks the row's text. Each builds the expected printer bytes with a hand-rolled loop. The copy count in that loop is a literal that has to be kept equal to the number of rows by hand. I want the tests to read as the scenario they check, with the shared steps written once. Test behaviour and assertions stay exactly the same.

Both Excel tests start the same way. They set `text.inputMode` to 2 and `text.dataSourceColIndex` to 0, then add "name" and R1 through R5 to `DrawArea.dragView.excelDataSource` as single-cell rows. Choosing a range is also the same in both: click the `print_page` TextView, type into `R.id.height_et` on the latest dialog, click `R.id.sure`, then assert that the TextView shows the range. The second test already runs this in a loop over two ranges. At the end, each test builds a `ByteArrayOutputStream` by setting `text._content` to each row and calling `copy(expected, n, seq++)`. The count passed as `n` is 4 in one test and 3 in the other, typed by hand to match the row list next to it.

That hand-typed count is the real weak spot. If someone edits the row list without touching the count, the expected bytes stop describing a print of that many copies. That is a test bug, not a product bug. So I pull three private helpers out of the bodies. One binds the Excel rows. One, `choosePages(TextView, String)`, does the click, entry and confirm, and keeps the assertion on the displayed text inside it so every use still checks it. One, `copiesOf(String...)`, returns the expected byte array and takes the total from `rows.length`. That way the count and the sequence numbers cannot drift from the rows.

I considered a JUnit `@Before` for the row binding. I decided against it because other tests in the class probably don't want Excel input mode. A named call inside each test also keeps the setup visible where it matters. For the second test I could keep the loop over ranges and just call the helper inside it. Two plain calls to `choosePages` read better for two values, and each range's assertion still runs.

Some details to watch. `choosePages` only touches dialog views and the passed TextView, so it can be static. `bindExcelRows` and `copiesOf` use the `text` field, so they stay instance methods. `copiesOf` calls `copy`, which writes to a stream and likely throws `IOException`, so I declare that. It also leaves `text._content` set to the last row. That matches what the old loops did, and nothing runs after the final assertion, so it's harmless. I need to check that `IOException` and `ByteArrayOutputStream` are imported. The old code used the stream, and `copy` probably already declares the exception, but I'll verify. The sequence numbers still start at 1 and go up per row, and `copy` gets the same (stream, count, seq) arguments as before.

The helpers add no new test cases. What should stay pinned is exactly what the tests already check. The page row starts at "1-5". Choosing "1,3-5" previews R1, and `next` moves to R3. Re-entering a range after a list works. The printed bytes equal one numbered copy per chosen row: R1, R3, R4, R5 with 4 copies, and R1, R2, R3 with 3. The suite should pass unchanged, and the expected arrays should be byte-for-byte what the inline loops produced.